The home screen's fragment, and the about screen and main activity around it, refer to the support library through short, unclear names (a base class called m, methods a() and b()) instead of its public API. So the project probably does not build against the real support library, and tests cannot reach the home list. I want the home list of video groups and clips to appear on startup and when chosen from the drawer. Tapping a clip should still open that group's player at that clip.

Today HomeFragment extends android.support.v4.a.m, overrides a(LayoutInflater, ViewGroup, Bundle) and calls b() wherever it needs a Context. The body is sound. It builds parallel group and clip lists from R.array.video_groups and the clip arrays, wraps them in a SimpleExpandableListAdapter, and on a child click starts players[groupPosition] with "pos" set to childPosition. The trouble is only the names. None of them match what the support Fragment exposes, so the framework would never call the view-creation hook even if the class resolved.

The fix I want is to extend android.support.v4.app.Fragment, override onCreateView with the same signature, and use getActivity() where b() stood. I don't want an adapter layer or a move to the platform Fragment. MainActivity already keeps a support FragmentManager field, and the drawer and back-key code swap fragments into R.id.containerView through it, so a support Fragment fits. The same renaming has to reach MainActivity (AppCompatActivity, getSupportFragmentManager, beginTransaction/replace/commit, setSupportActionBar, ActionBarDrawerToggle.syncState), AboutFragment, BackKeyListener and NavigationItemListener, or nothing compiles together. The click listener only fires while the fragment is attached, so getActivity() should not be null there.

Tests must look the fragment up with getSupportFragmentManager(), not getFragmentManager(). Otherwise findFragmentById on R.id.containerView searches the wrong manager and finds nothing. A test should pin that HomeFragment is shown after startup and after picking nav_home. Its view should be an ExpandableListView whose groups carry the names from video_groups. Tapping a child should start the matching player class with the right "pos" extra.